In the shopfront category screen, the LiveData observers in observeState are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Callbacks can then run more than once or touch stale bindings, which causes duplicated UI updates and possible crashes. Observers should follow the view's lifecycle so each view gets exactly one set of updates.

observeState registers five observers, on productsLiveData, categoriesLiveData, searchLiveData, shareLinkLiveData and cartCountLiveData, all with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. After onDestroyView and a later onCreateView, the old observers are still active and new ones are added on top. Each emission then runs every callback registered so far. The callbacks write to binding views such as lottieAnim, emptyView, btnRetryStore and tvCartCount. With stacked observers, these views get the same update several times, and a callback may reach a binding that no longer belongs to the visible view. The comment about the product and category streams racing over shared views makes duplicate delivery especially confusing. The fix is to pass viewLifecycleOwner for all five observers. The observers are then removed in onDestroyView, and a fresh set attaches with the new view.

This assumes observeState runs after the view exists, probably from onViewCreated. If it runs from onCreate, viewLifecycleOwner would throw, so I need to check the call site. A test should pop the fragment off the back stack and return, then check that one emission on each LiveData runs its callback exactly once. It should also check that the cart badge is still hidden when the count is 0.